If a one-time heart rate measurement finishes before any intermediate reading arrives, the completion handler crashes because it looks for a max and min in an empty list. It should still report a heart rate, using the completed rate as both max and min.

In `onOnceMeasureComplete`, `heartRateList` is copied to an array, sorted, and `last()` and `first()` give the max and min. The existing comment already says this needs at least one `onMeasuring` reading since `getHeartRate` cleared the list. If the device sends completion without any intermediate reading, `last()` throws on the empty array before `first()` is reached. Then `onHeartRateObtained` is never called, and the exception probably escapes into the SDK callback.

The smallest fix is to switch to `lastOrNull()` and `firstOrNull()` and fall back to `rate`. The final rate is the only reading we have, so treating it as both max and min is honest. Guarding with an early return would drop a valid measurement. The sort-on-copy behaviour stays as it is, and I'll update the comment. A test should cover completion with an empty list, which should report max, min and current all equal to `rate`. It should also cover readings 72, 68, 80, which should still give max 80 and min 68.